The data-binding classes have messy imports. Project classes like ToolbarView, NativeAdBinding and BannerBinding sit above the Android imports, each set off by its own blank line. Subclasses also import androidx.databinding.ViewDataBinding, which they probably never use. I want tidy import blocks with no unused imports, so lint stays quiet. Behaviour must not change.

This binding file opens with three project imports (views.ToolbarView, ads.NativeAdBinding, layouts.BannerBinding), each on its own line with blank lines between. Only then come the android, androidx and com imports, followed by a separate import of ViewDataBinding. The javadoc says the class binds into NoteEditorBinding, so it probably extends a base binding and never names ViewDataBinding directly. That would leave the import unused, and it likely triggers the warning. I move the three project imports down next to the library imports and drop ViewDataBinding. Every type that stays in use keeps its import. Only the placement changes.

I am not enforcing a strict alphabetical sort across the package, since that would touch far more lines. I only collapse the scattered blocks. The edge case is the base binding classes: they probably extend ViewDataBinding, so they keep that import while the concrete subclasses lose it. The same cleanup goes into the sibling binding files. The check is that every file still compiles, lint reports no unused imports, and the bound views behave as before.